The injury screen's view model no longer lines up with the injury model. The model's creation-date property and its "has local edits" flag have been renamed, so creating an injury and editing its name, referring physician, side or notes have to use the new names. The injuries stream should also stop declaring a nullable list, so observers can drop their null handling. This matches the nullability cleanup in the other repositories and view models.

Right now the view model builds a new `Injury` with `injuryDate` set from `DateUtils.formatCalendarToString()`. The four update methods (`updateName` and the ones for referring physician, injured side and notes) find the injury by `localId` in the current list, set the field and then set `updated = true`. `injuriesLiveData` is exposed as `LiveData<Event<List<Injury>?>>`. The injury model now calls these properties `createdAt` and `isUpdated`, probably so the boolean follows the usual `is` prefix and the date says what it records. The old names won't resolve, so this is a rename here, not a change in behaviour. The same date value goes in at creation, and the same flag is raised on every edit.

For the stream, I'm making the public type non-null instead of keeping the nullable list and checking at each observer. That matches what's happening elsewhere: `JointRepository` now exposes `Event<Error>` in place of `Event<Error?>`. The update methods already reach the list through `value?.peekContent()?`, so a missing value is still handled inside the view model. The cast is unchecked, so I still need to look at the declared type of `injuriesMutableLiveData` and confirm nothing posts a null list into it.

Other places need a look too. That means fragments or adapters that observe `injuriesLiveData` with null checks, and repository or sync code that reads `updated` or `injuryDate`. I should also check any mapping to the server model, in case the serialized field name changes along with `createdAt`. A test should check that a newly added injury gets `createdAt` set from the formatted current date. It should also check that each update method changes only its own field and sets `isUpdated` to true on the matching injury.